Every FindAdapter creates its own fixed-size pool for loading books, and those threads never exit once the adapter is idle or gone. When many adapters are created, idle threads pile up and waste memory. Idle loader threads should shut down by themselves while the pool size still follows the thread-count preference.

Right now the FindAdapter constructor builds its scheduler by wrapping Executors.newFixedThreadPool, sized from the pk_threads_num preference or SourceConfig.DEFAULT_THREADS_NUM. A fixed pool keeps its core threads alive forever, so each adapter leaves threadsNum parked threads behind. Nothing in the constructor ever shuts the pool down, and I can't count on every caller to do it. Adding a shutdown on some lifecycle hook would mean wiring more callers. Letting the threads expire on their own needs no outside help, so I'm going that way.

I'll build a ThreadPoolExecutor directly with core and max both set to threadsNum, an unbounded LinkedBlockingQueue (the same shape a fixed pool uses), and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true) so the core threads also die when idle. Throughput under load stays the same. After a quiet spell the pool drops to zero threads and spins them back up when new work comes. One edge case: a preference value of zero or less would make the constructor throw, just as the fixed pool would. A test should check that the executor's getPoolSize reaches zero after the keep-alive passes with no tasks, and that queued tasks still run.